The song-list screens talk to the backend through client methods and response fields whose names say nothing about what they do. Loading a column's songs goes through something called requestAuthToken, the collect toggle and the playlist song page have generic names, and the response models use names like songPage and collectFlag. Reading or changing this code means guessing which endpoint is hit and which payload field is read. The calls and fields should be named after the endpoints and payload parts they stand for, across every screen that uses them. Paging, collecting and list loading should behave exactly as they do now.

In this activity, loadData picks one of two endpoints from listInterface. When "1".endsWith(listInterface) holds, it calls request.requestAuthToken(listNo, type, 0, detailCallback). Otherwise it calls request.requestPlaylistSongs(listNo, 0, songsCallback). onRefresh makes the same choice with songs.size() as the offset. The callbacks read songs from columnResInfo.songPage.songs or playlistInfo.songPage.songs and test collectFlag against "1". updateCollect goes through request.requestCollect. The name requestAuthToken is plainly wrong for a request that returns a column's song page, and the other names are too vague to tell the endpoints apart.

I want the names to describe the endpoint and the payload. The client method becomes requestColumns for the column detail and requestPlaylistInfo for the playlist page. The collect toggle becomes requestPlaylistOper. On the response models, songPage becomes playlistRes and collectFlag becomes isCollect. I could add well-named wrappers and keep the old methods, but that leaves two names for one call. The client and the response entities are shared, so a hard rename with every caller updated is cleaner. The other screens need the same treatment. XwNetworkSongListActivity moves to requestXwSongs and requestPlaylistOper and reads playlistRes and isCollect, and its showDialog calls become showLoadingDialog. SelfBuiltlaylistDetailActivity moves to requestByProcId, requestUserPlaylistResOper, playlistData and songListType. AlarmRinglistActivity moves to requestRadioResources and requestPlaylistInfo, which means it now expects PlaylistInfoResponse. Any remaining callers in the project still need a search.

The main risk is the entity fields. If they are bound by name during JSON parsing, renaming songPage to playlistRes changes which payload key is read, unless a serialized-name mapping pins it. Before renaming, I need to check how each entity is deserialized. Then the new names either match the real payload keys or carry an explicit mapping, and the song list and collect state do not silently come back null.

The behaviour in this file should not move. The branch test on listInterface stays as it is, and onRefresh still uses the same branch as loadData. Both paths still start at offset 0 and continue from songs.size(). The "1" comparison for the collected state, the right icon and the "取消收藏" description stay the same. The only change is the field the collected flag is read from.

A test should deserialize a sample column response and a sample playlist response into the renamed entities. It should assert that playlistRes.songs is filled and that isCollect reads "1" when the payload says collected. It should check that each listInterface value sends the matching request with offset 0, and with songs.size() on a later refresh. It should also check that updateCollect hits the playlist-operation call with the given code and flag.